Image credits for restaurant photos only carry the image address, the license and the attribution text. There is no way to keep a link to the page the image came from, so the app cannot point users to the original source page when showing credit for a photo. Credits should be able to carry that source page link alongside the existing fields. The link must be optional: credits that were saved or sent before, without it, still have to load without errors, and credits that have no such link should serialize the same as they do today.

Right now `ImageCreditSerializer` describes `ImageCredit` with three elements, `imageUrl`, `license` and `attribution`. All three are registered as required, and all use the plain `StringSerializer`. `deserialize` loops over element indices, tracks which ones it has seen in the `seen` bitmask (1, 2, 4), and passes that mask and the three strings to the `ImageCredit` constructor. `serialize` always writes all three. Nothing in this structure can hold a source page link, so the fix has to be a new element on the credit itself.

I am adding a fourth element at index 3. It is registered as optional and uses a nullable string serializer in `childSerializers`. Making it required would break every cached or remote credit that lacks the key. A non-null field with an empty-string default would blur "no link" and "empty link". Nullable and optional is the right form. On decode, index 3 goes through `decodeNullableSerializableElement` and sets bit 8, so an explicit JSON null simply yields null. On encode, I write it only when `shouldEncodeElementDefault` says so or when the value is non-null. That way credits without a page link produce the same output as before when defaults are not encoded.

The constructor call now passes a fifth argument. `ImageCredit` therefore needs a matching constructor that takes the mask plus `pageUrl` and leaves it null when bit 8 is unset. I still need to check that class and every other place that builds an `ImageCredit` directly. `EnrichmentSerializer` reuses `ImageCreditSerializer.INSTANCE` for `images` and `mainImage`, so nested credits pick this up automatically. The other serializer changes, `priceQuote` on enrichment and `priceText` on menu items, are separate fields. I also need to look at where credits are created and shown, so the link is actually filled in and used.

Tests should cover four things. JSON without the new key decodes to a credit with a null page link. A credit with a link round-trips unchanged. A credit with a null link encodes without the key when defaults are not encoded. A credit nested inside an enrichment's `images` and `mainImage` keeps its link after a round trip.